In the profile settings list, the dating switch does not show the value the user picked until the server replies. When the server refuses the change, the switch does not come back to the value the server kept. The row should follow the switch at once and go back on a refused change, as the notification rows do. A Robolectric test should cover this. It must be able to see the Compose rows update even after other test classes ran before it.

The view model will set the Dating item's isEnabled on each switch change and set it back on an error status. I want a screen test that taps the switch, lets the change be refused, and checks that the next tap turns the row off again. The switch rows are Compose views, though. Earlier tests in the same sandbox can end while Compose's main dispatcher (AndroidUiDispatcher.Main) is waiting on the main looper, for example with a state written but not yet applied or a frame requested. Robolectric's looper reset then drops the message it was waiting for. The dispatcher probably still believes that message is pending, so it never posts another one, and later compositions take no new values.

I'd rather not rebuild the dispatcher or touch Compose internals widely. The narrowest fix is a helper in the shared test host, resumeComposeDispatcher. It reads the dispatcher's private dispatchCallback field by reflection and calls doFrame with the current uptime in nanoseconds. That runs whatever the dispatcher holds, as the lost message would have. The test class calls it from @Before. Reflection on a private field is brittle across Compose versions, and I expect a clear failure there if the field is renamed. The helper assumes Main's interceptor is non-null.